Callers that only hold a nullable RoomConsumptionCardInfo cannot open the room-service add/edit dialog without unwrapping it first. The dialog should accept a missing card and still open, so callers do not need their own null checks. It should also build its edit and empty fragments through the fragment's current creation API, matching how other room-service dialogs now create their launch intents.

Today `start` requires a non-null `RoomConsumptionCardInfo`. `onCreate` decides the mode only by `intent.hasExtra(EXTRA_EDIT_INFO)`: with the extra it casts the value with `as RoomConsumptionCardInfo` and builds an edit fragment, and without it it builds an empty one. Both paths go through `RoomServiceAddOrEditFragment.factory`. I am making the parameter nullable rather than adding a second overload, because callers already have the value as optional. The risk is the edge case: if `start` puts a null Serializable into the intent, `hasExtra` becomes true and the non-null cast throws. I still need to check the body of `start`. It should skip the extra when `info` is null, so the dialog falls back to the empty fragment the way `startAdd` does.

On the fragment side, I am calling `newInstance` and `newEmptyInstance` on `RoomServiceAddOrEditFragment` itself instead of on `factory`. That means the fragment has to expose them directly, probably in its companion, and any other users of `factory` need updating. Separately, the order-list dialog changes from `ActivityLauncher.buildIntent` to `createIntent`, which this class already uses. A test should cover three things: `start` with null opens the empty fragment, `start` with a card opens the edit fragment holding that card, and `startAdd` stays in empty mode.